In the video picker, tapping a video over the 5 MB limit shows the "Maximum file size limit up to 5mb" toast but still opens the post screen with that video. An oversized pick should only warn and stay on the picker, so users can't continue with a file that is too large.

Right now onClick first calls the adapter's OnItemClickListener with the item view, position and GalleryVideo, and only then checks the file size. It reads new File(getDATA()).length() and shows the toast when AppUtils.size returns false. So the listener always fires, and the size check cannot stop anything. The toast is just cosmetic. A missing file has length 0, so whether it passes depends on what AppUtils.size does with 0. That still needs a look.

I'll make the size check decide. If the size check fails, show the toast and stop. Otherwise, and only if a listener is set, call it. One if/else-if reads more clearly than an early return and keeps the null check. I could move the check into each listener instead, but that would copy it to every caller. The test should click the big row and assert the toast, no started activity and a picker that isn't finishing. Then it should click the small row, expect PostVideoActivity with the right path, and check that only one toast was ever shown.